In the unit-setting OK handler, the local that holds the fuel-economy unit label ("km/l" or "mpg") has a confusing numbered name, suffix2, even though there is no first suffix. Give it a plain name so the code reads clearly, with no change in behaviour.

Right now, when the OK button in the unit dialog is pressed, UnitOkListener looks at host.setting.unitType. For unit 0 it uses the stored fuelTarget with "km/l". For any other unit it converts the target through CarscopeConstants.convertFuelEconomy and uses "mpg". It then formats the number with one fraction digit and no grouping and sets target.value to that number followed by the label. The label is kept in a local called suffix2. The trailing 2 suggests there is another suffix somewhere, and there isn't one, so the name just misleads readers.

I'll rename it to suffix at its declaration, in both branches, and in the concatenation. It is a method-local variable, so nothing outside this block refers to it. I'm doing the same kind of cleanup for nameTemp in AutoStartOkListener. Because this is a pure rename, output must be unchanged: a test only needs to confirm that unit 0 still yields the km/l string and that other units still yield the converted mpg string.